When a recycled Weibo content view is rebound to a post that has the same style number but belongs to a different team, the layout is not rebuilt. A farm-team post can then show the normal layout, or a normal post can keep the farm layout. Rebinding should always show the layout that matches the post's team.

Right now setView returns early when the model's cached view style equals mModel.mData.style. The layout choice depends on more than the style, though. The comment says style 1 is the red file style and team 9342 is the farm product team, so a non-1 style whose member tid is 9342 gets the farm layout. The cache only records the style number. A view that was built for a farm post and is then rebound to a normal post with the same style, or the other way round, hits the early return and keeps the wrong children.

I'll work out the farm condition up front, using style != 1 and getMember().tid == 9342. I'll cache it in a boolean field beside the style and require both values to match before skipping the rebuild. The boolean is stored at the same point as the style, after the layout has been built, so null data still stores nothing. Caching the tid itself would force rebuilds for teams that all get the same layout, so the boolean is the coarser choice. A test should rebind one view from a farm post to a non-farm post with the same style and check that the layout is rebuilt. It should also check that rebinding with identical style and farm state keeps the same children.